Clean up the generated SOAP client code. The envelope and the service binding contain redundant casts to Object, plus a variable that is declared as null and assigned on the very next line. This is noise that makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In ExtendedSoapSerializationEnvelope, the Vector branch and the AttributeContainer branch both look up a constructor on baseClass and call cons.newInstance(soapObject, this). Each result is cast to Object before it is stored in result. Constructor.newInstance already returns an Object, so the cast does nothing. BasicHttpBinding_IWebService has the same pattern with __envelope.get(...). It also declares retObj as null and then assigns envelope.bodyIn to it straight away. None of this is a bug. It is only clutter, and IDEs flag it as redundant casts and a redundant initializer. I'll drop the casts and fold the retObj declaration into its assignment, so it is initialised directly from envelope.bodyIn.

I am not changing any types, so the bytecode is effectively the same. The exception handling around the constructor calls, the instanceof SoapFault check on retObj, and the convertToException path all stay as they are. No new test is needed beyond the existing deserialization and service-call tests still compiling and passing. The point to confirm is that result is declared as Object in both places, so removing the casts still compiles.